The filter-button click handling in LayerButtonListener checks its buttons for null through a helper with an unclear name, q1.e_2.c. Anyone reading it can't tell what it guards. The check should read as a plain non-null assertion, consistent with the other editor listeners, without changing what a click does.

In mode 0 the listener takes activity.filterButtons[buttonIndex] and checks it through q1.e_2.c. It sets activity.filterName from the button text and starts a new RenderTask. Then it reads the same slot again, checks it the same way, and passes it to highlightFilter. The only problem is readability. q1.e_2 is unclear, and the neighbouring listeners use the same helper family (j, a, k) in places where Kotlin's Intrinsics covers them. I'll use Intrinsics.checkNotNull for both checks and add the kotlin.jvm.internal.Intrinsics import. MediaScanListener, SkuDetailsResponseListener and DialogClickListener are moving the same way. I'm keeping the re-read of the array and the second check rather than reusing filterButton, so the control flow stays as it is.

Edge cases: a null slot should still fail before filterName is set or the render starts, and an out-of-range index still throws from the array access. A test should pin down three things. A filter click sets filterName to the button text. The same button gets highlighted. A null entry throws before any render is started.